When two downloads into the same directory resolve to the same file name, either from Content-Disposition or from the last segment of the URL, and run at the same time, they write into one file and corrupt each other. The result handed to the callback can then describe a file that another download is still overwriting. While one download is writing its file or running its end callback, any other download with the same name should get a distinct name, and both files should survive intact.

Right now downLoad() builds the target as a File in dir named by fileName(conn), stores its path in dst and opens a FileOutputStream on it. Nothing coordinates between DownloadTask instances, so concurrent tasks with equal names open the same path and interleave their bytes. I want a process-wide set of paths currently in use, guarded by a lock. Before opening the stream, the task claims its path; if another task already holds it, the task tries name-1, name-2 and so on until one is free. The finally block releases dst. Checking File.exists() instead is tempting, but it is racy: two threads can both see a missing file before either creates it. It would also rename files that are not in use at all. Claiming and testing the path inside a single synchronized block closes that window.

The release has to come after the end callback so the name stays reserved while the callback reads the file. I still need to check that the callback is invoked inside the try, before the finally runs. If the connection fails before a name is reserved, dst is probably still null, and removing null from a HashSet does nothing. A test should start two downloads of the same name concurrently and assert that they get different paths with correct contents. It should also check that once the first one ends, a later download gets the plain name again.